When transferring a coupon by phone number, valid mainland numbers such as 181, 177 and 147 numbers are refused as invalid. Users should be able to send to them. If the network fails mid-transfer, the user should see "转赠失败" and stay on the send screen to retry.

CouponSendActivity.isMobile checks the recipient number, and today it rejects 18112345678 (the test even asserts that). So the rule is probably an allow-list of specific prefixes that has fallen behind the carriers' newer segments. I want it to accept real numbers starting 181, 177 and 147. The existing cases must still hold: 138 and 185 numbers pass, and 10- or 12-digit input fails. I'd rather loosen the prefix rule than keep adding segments to a list, because that list is how it went stale. I won't keep the old assertion that 154 is rejected, since I don't want to pin a segment rule that may change again.

The failure path also needs coverage when the transfer never reaches the server, not only when the server refuses it. The request error probably doesn't go through the same handling as a refused transfer. With the server stopped, the test should send to 13900000002, confirm, and check two things: the toast reads "转赠失败", and the activity is not finishing, so the user can try again.